RougePlayerActivity uses the bare number 30 as the request code for the fine location permission. It appears both where the permission is requested and where the result is matched, with comments explaining what it means. This is fragile: the two can drift apart or collide with other codes. The request code should be defined once, shared and clearly named.

Today, when the activity needs fine location, it calls performPermissionAction with Manifest.permission.ACCESS_FINE_LOCATION and the literal 30. Its onRequestPermissionsResult switch has a case 30 that calls checkLocationServices when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A comment already warns that the two values must match, and another explains what 30 stands for. That shows the coupling is only held together by convention. I'll reference a named constant, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, from the shared Constants class in com.brasalix. I prefer that to a private static field on the activity because other screens probably request permissions too, and one central place makes collisions between codes visible.

The switch case needs a compile-time constant, so the field must be a static final int with a constant initializer. Otherwise the case label won't compile. Its value should stay 30 so behaviour doesn't change. I still need to look at whether other activities use 30 or other magic codes. The explanatory comment about 30 goes, and the one in onRequestPermissionsResult should name the fine location request instead. A test should check that a grant delivered under the constant triggers checkLocationServices, and that an empty or denied result does not.